The registration and event screens reach shared helpers in inconsistent ways. One fragment sets localized labels through `StringResolver.get`, another through `StringResolver.getString`, and some files import the resolver from `messages` while others use `localization`. View visibility also goes through an older extension. This makes the screens harder to keep in step and makes it easy to pick the wrong helper. Every fragment should use the same localized-string entry point and the same visibility helper, so each screen reads the same way. What users see on screen must not change.

Right now the employee SMS registration fragment fills its labels in the app bar setup block with `StringResolver.get(requireContext(), StringKey...)`. Those labels are the phone label, the Russian phone code, the wrong-phone message, the code-on-SMS text and the next button. It shows and hides `wrongPhoneTv` with the `setVisible` extension imported from `extensions`. The error path sets the text, makes the view visible and reopens the keyboard. `submitPhone` hides the keyboard, hides the error view, and then validates the number against "+7".

The sibling fragments do the same jobs with different calls. The email fragment also uses `get`. The personal-data fragment and the event results fragment use `getString`, and event results even imports the resolver and `StringKey` from `messages` rather than `localization`. The cause is drift, with no single surface. So I want one resolver method, `resolve`, across every screen. Visibility should go through the shared `visible` helper in `online.torterio.helper` instead of `extensions.setVisible`.

I could keep both old names as aliases, but that leaves the inconsistency in place. Renaming each call site is mechanical, so I'll do it everywhere. In this file that means swapping five resolver calls, swapping two visibility calls, dropping the `setVisible` import and adding the `visible` import. The other `extensions` imports stay, because `hideKeyboard`, `showKeyboard`, `observe` and `observeOnce` are still used. The argument order of `resolve` stays (context, key), so the call sites don't change shape.

I still need to confirm that `visible(true/false)` toggles visibility the way `setVisible` did, and in particular whether "false" means GONE or INVISIBLE. The wrong-phone text sits in the form layout, and a different hidden state could shift the layout around it. `resolve` also has to return text for every key the old methods accepted. The other fragments change the same way. In event results, `observeEvent` also becomes `observe`, so whether the error is shown once or replayed there needs a look. A test should check that each label resolves to the same string as before. It should also check that `wrongPhoneTv` is hidden after `submitPhone` and shown after a server or validation error.